A label marked to wrap does not print all the rows it is allowed. With a long text, a line length of 10 and a row limit of 3, the printed page seems to come out one row short of that limit. Text the layout author made room for is lost without warning. Wrapped labels should print exactly up to their configured number of rows: every allowed row appears, and nothing past the limit does. The printing test suite should cover this end to end, through the same print-dialog-to-PDF path the existing layout test uses.

The wrapped-label loop in the Win32 print device draws one line per pass of a do-while. It stops when `++a_label.fCurrentLine < a_label.fMaxRows` fails. The visible symptom is one row fewer than `maxRows`, so `fCurrentLine` is probably counted from 1 when the loop starts. That initialisation still needs a look to confirm. If it holds, a strict less-than ends the loop one row early, and the fix is to let the count reach `fMaxRows` by using `<=`. Any other bound, such as the label's total text length, is probably handled elsewhere and is worth checking while I am in there.

The test class has one end-to-end test, `printsLayoutToPdf`. It starts `PrintrApplet.printToDevice` on a separate thread, waits for the print dialog and confirms it as a user would, then finds the new PDF in the user's PDF folder, extracts its text and deletes the file. All of that is inline and tied to `statement("40")`. I don't want to copy it for a second scenario. I will pull it into a private static helper that takes the layout JSON and returns the extracted text. The old inline comment about the user confirming the dialog becomes the helper's doc comment. `printsLayoutToPdf` keeps its page-split assertions unchanged and just calls the helper.

The new test builds a single `PrintPanelContainer` with a `PrintAreaContainer` that holds one label. The label's `dataName` is four ten-character runs of A, B, C and D. It has `isWrap` true, `maxLength` 10 and `maxRows` 3. Each wrapped row is then one distinct run, which makes the rows easy to tell apart in the extracted text.

The assertion has to check both ends of the limit: A, B and C are all present, and D is absent. Checking only for C would miss a change that overshoots and prints a fourth row. Checking only for the absence of D would not catch the missing row that is the actual bug. The label uses `showPage` "every page" and a plain serif font, so the test depends on nothing but the wrapping.